In the confirm-by-typing dialog, the confirm button's enabled state only updates when the user edits the second field. If the user edits the first field after the two already match, the button can stay wrongly enabled or disabled. The button should track whether the fields match, whichever field changes.

Today a single anonymous TextWatcher is attached only to input2. Its afterTextChanged callback, from what the context shows, compares the inputs and calls button.setEnabled(true) or button.setEnabled(false). Because input1 has no listener, typing into it never re-runs that check. So if the texts match and the user then alters input1, the button stays enabled on a mismatch. Likewise, if they mismatch and the user fixes input1, the button stays disabled.

The fix is to hold the watcher in a local variable, matchWatcher, and register that same instance on both input1 and input2. The watcher reads both fields rather than relying on which one fired, so sharing one instance is correct, and it avoids duplicating the comparison logic. I need to confirm that input1 is fully set up before this point so addTextChangedListener is valid on it. A test should check three things: edit input2 to match, and the button enables. Then edit input1 to differ, and the button disables. Then edit input1 back, and the button enables again.